The shortcut test on the file-tools screen breaks now that the host phone has a battery that sends a sticky broadcast at start. The test assumes the launcher's install-shortcut broadcast is the first one sent, so it reads the battery broadcast instead. It should check the shortcut broadcast again.

The test long-presses "camera", chooses "Add shortcut to home screen", and then takes getBroadcastIntents().get(0) as the install intent. That held while nothing else sent broadcasts. Now the host application installs a battery at start, and its sticky broadcast comes first in the recorded list. Index 0 is therefore the battery intent, and the INSTALL_SHORTCUT action assertion fails.

I'll take the last recorded broadcast instead, since the shortcut is what the user just made. That only needs an import of java.util.List, plus a comment saying why. I prefer this over filtering the list by action: a filter would hide a missing shortcut broadcast behind some older one, while taking the last one still fails clearly if the shortcut isn't sent. The MoreTest shortcut test makes the same index-0 assumption and needs the same fix. The assertions on the action, the shortcut name "camera", and the target intent stay as they are.